The timed game screen is hard to read because of its field names. The level label is called `leveltest`, the countdown overlay is `conntdownRL` (misspelled), and the flag that stops the timer after the screen is destroyed is a bare `b`, declared without indentation. Anyone working on the timer or the overlay has to work out what these mean. I want clear, correctly spelled names that say what each field is for. The screen must behave exactly as it does now. This screen belongs to a wider naming cleanup across the game's classes.

The activity keeps three badly named fields. `leveltest` holds the level `TextView`. It is set from `R.id.id_level` in `onCreate`, updated when the player moves to the next level, and reset to "1" in `onRestart`. `conntdownRL` is the overlay from `R.id.id_text_countdown_layout`. It swallows every touch, becomes visible when `countdownAnimator` starts, and is set to `GONE` in the last animation's `onAnimationEnd`, where the first `TIME` tick is also posted. `b` is the flag that `mHandler` sets when message 1001 arrives from `onDestroy`. After that, every `TIME` message still in the queue is ignored, so the tick chain ends.

Nothing is broken. The cost is readability. The handler's comment has to explain what `b` means, and `conntdownRL` is a typo. I'm renaming them to `levelText`, `countdownRL` and `destroyed`, and indenting the flag's declaration to match the other fields. `destroyed` names the state the 1001 message signals, so the condition reads as "tick only if not destroyed". I'll reword the handler comment to use the new name. The other comments about the overlay and tick timing stay as they are.

The handler suggests a different fix: call `removeMessages(TIME)` in `onDestroy` and drop the flag entirely. I'm not doing that here. It changes when and how the tick chain stops, and this work should not alter behaviour. The same goes for `mColumm`. Its spelling is odd, but the other grid screen and `ItemView` use the same name, so I'll leave it and, in that file, tidy only `ItemView`'s `setinit` parameter names and its item list.

The same cleanup reaches other classes. The other game activity has its own `leveltest`, which becomes `levelText`, and its first-message `one` flag, which becomes `firstMessage`. `ItemView`'s item list gets a plain name. The interstitial constant's misspelling is corrected. The share dialog's `startMainActivity` becomes `startResultActivity`, since it opens `ResultActivity`, and its `b` parameters become `timeline`. These fields are package-private rather than private, so before renaming I need to search the project for anything else that reads `leveltest`, `conntdownRL`, `b` or the old constant name. Nothing probably does, but the compiler will show it. The layout IDs do not change, so the XML needs no edits.

This is a pure rename, so tests should fix the existing behaviour in place. Once 1001 has been handled, a queued `TIME` message must not update `gameTime` or open the result screen. The overlay must be visible while the countdown runs, consume touches, and be hidden exactly when the first tick is posted. The level label must show the new level after each advance and "1" after `onRestart`. A successful build with no remaining references to the old names is the main check.